Two problems in booking-note report generation. First, generating a report for a document code that matches no booking note crashes with a null pointer instead of returning a clear failure, so callers can't tell a bad code from a server error. Second, running batch generation for completed notes adds another full set of report rows each time. Re-running should replace earlier rows, not duplicate them. A missing note should give a readable failure message that includes the document code.

In generateBookingNote, selectOne with "limit 1" can return null when no note has the given documentCode. The next query calls bookingNote.getRowdocumentid() with no check, so an unknown code throws a NullPointerException. The fix is an early return of CommonResult.failed with a message that includes the code, placed right after the lookup and before any product query or report deletion. That way a bad code changes nothing. I return a failed result rather than throw because the method already reports through CommonResult. The single-note path deletes old report rows only inside its product branch, and I leave that alone.

batchGenerate loads every note with docStatus "completed" and inserts report rows, but it never deletes the earlier ones, so each run stacks another copy. Before the loop I'll collect the document_code values of the completed notes with selectObjs and delete the BookingReport rows whose document_code is in that set. I guard with isNotEmpty because an IN over an empty list is probably invalid SQL or deletes nothing useful. This costs a second query alongside selectList; I could map codes from the loaded list instead, but selectObjs keeps it simple. I need to confirm the CollectionUtils import is present. Tests should cover: an unknown code returns failure and touches no rows; two batch runs leave one set of rows; and no completed notes means no delete is issued.